When someone writes an interest comment and picks the print ads entry as where they heard of the product, the comment is stored with no source at all. That answer is lost. The picked source should be sent and stored as 13.

In CommentReviewInterestInProductFragment, the spinner listener handles position 0 as the hint and maps positions 1 to 11 to the same number. Position 12 is mapped to 99. No branch handles position 13, so picking it never sets getproduct_from. The comment says position 12 is sent as 99, but the spinner probably now offers more entries. If so, print ads sits at 13, and "other" has probably moved further down. I still need to check the entries resource.

I'll keep the existing when over positions and not switch to a generic position-equals-value rule, because the last entry still has to become 99. Positions 12 and 13 will send their own numbers, position 14 will send 99, and the comment will be updated to match. The new test picks position 13 on an interest comment and checks that the stored comment has know_product_from equal to 13.